SearchBox cannot be built in a usable state. Its only constructor hands a null Context to LinearLayout, so creating one fails or leaves a view with no context for resources, inflation or child views. Callers need to create it with a real Context supplied by them.

Right now SearchBox has a single protected no-argument constructor that calls super(null). A View needs a Context. Without one it has no resources, theme or display metrics, so constructing or using it probably throws. Any EditText created for the input field also has nothing to be built from. The class is annotated with @SuppressLint("ViewConstructor") and documented as never coming from layout XML. That is fine as long as the constructor still receives a Context from the caller.

I am changing the constructor to take a Context and pass it to super, and I am keeping it protected. I am not adding the full XML constructor set with an AttributeSet, because the class is explicitly built only in code. The doc comment loses the words "no-argument" to stay accurate. Every subclass and caller that used the old constructor now has to pass a Context, and I still need to find and update those. A test should construct one with a real Context and check that getContext() returns that same Context.